In the playback position handler of RCTVideoPlayerFragment, the local variable holding the current position in whole seconds is named `correctedPosition`. Nothing is corrected: it is just `positionMs` truncated to seconds. The name misleads anyone reading the replay-button, next-episode and skip-intro logic. It should say what the value is, with no change in behaviour.

In the non-ad branch, the code computes `(positionMs / 1000).toInt()` and stores it as `correctedPosition`. That value has four uses. It is the fallback for the POSITION event when `getContentPositionMs()` returns null. It is compared with the truncated `duration` to decide whether to show the replay button. It is also passed to `handleNextEpisodeOverlay` and `handleSkipIntro`. "Corrected" suggests some adjustment, such as an ad offset, but the value is only a unit conversion. The comment about 59_999 against 60_000 ms already explains the value as truncated seconds, so the name contradicts the surrounding explanation. I'm renaming it to `positionSec`, which matches the unit and sits naturally next to `duration`, also in seconds. I'm not renaming the parameters of the callee functions or touching `positionMs`, because this is purely a local clarity fix.

Every reference is inside this one block, so the rename stays local: the declaration, the POSITION fallback, the equality check against `duration`, and the two handler calls. No other file should need to change. Behaviour is identical. Truncation, the `duration != 0` guard and the event payload are all untouched. Existing tests on replay visibility at the last whole second and on the position-event fallback should pass unchanged, and no new test is needed.